On the medical card edit screen, tapping the birthday field opens a date picker that does not start on today's month. Someone entering a child's birthday lands on the wrong month and has to scroll. The picker should open on today's date, and a test should keep it that way.

In medical_card_edit, `nowYear`, `nowMonth` and `nowDay` come from `Calendar.getInstance()`. `nowMonth` holds `Calendar.MONTH` directly, which is zero-based. The rest of the screen probably treats `nowMonth` as a human, one-based month, possibly subtracting one when it builds the birthday `DatePickerDialog`. That would leave the picker one month behind. I still need to confirm how the click handler and the other uses of `nowMonth` read it. My fix is to store `nowMonth` as `Calendar.MONTH + 1`, so it matches the one-based convention the other code seems to expect. Adjusting each place that reads it would be the alternative, but it touches more code and risks mixing the two conventions. January is the edge to watch: with the old value, subtracting one would give minus one.

For the test, in ProfileJobsTest's edit flow I click `R.id.birthday` and take the latest `DatePickerDialog` from `ShadowDialog`. I assert that its `DatePicker.getMonth()` equals `Calendar.getInstance().get(Calendar.MONTH)`, since both are zero-based. Then I dismiss the dialog so the weight and blood-type steps that follow run unchanged.